Two root commands used when installing system APKs are wrong. Remounting /system read-only passes "r" as the mount option, which is not the read-only option. The destination's parent directory is also created with mode 644, so directories have no execute bit and cannot be traversed. Both should work as intended.

In FileCommands, remountSystemPartitionAsReadOnly runs "mount -o r,remount /system". The read-only mount option is "ro", so this command probably fails or is ignored, and /system stays writable after an install. The fix is to spell the option "ro". That matches what the method's name says it does.

In the install path, the old target is removed, the parent is created with "mkdir -m644 -p", and then the file is moved in and given chmod -R 644. A directory at 644 has no execute bit, so nothing can enter it or reach the APK inside. The fix is to create the parent with 755 and keep 644 on the file itself. I leave the recursive 644 chmod on the destination as it is. Since that destination is a single file, 644 is right for it.

These commands run through su, so a unit test can probably only check the exact command strings sent to the exec mock: "mount -o ro,remount /system", and "mkdir -m755 -p" followed by the quoted parent path.